On the Mine tab's settings, the floating-window switch can show "on" when the floating window is not actually open, for example when showFloat does not open it. The tab can also show a stale login state after returning from the login screen. The switch and the login views should always match the real, saved state.

Today the row's click listener toggles the switch first and passes s.isChecked() to showFloat. Whatever showFloat does, the switch keeps the toggled value, so it can disagree with State. My plan is to pass the wanted state, !s.isChecked(), to showFloat. Afterwards I set the switch from State.getInstance().isFloatOpen(). That way the switch shows what was saved rather than what was asked for. I could leave the toggle in place and undo it on failure, but that would need to know every way showFloat can fail. Reading State covers all of them. If showFloat completes asynchronously, for example after a permission screen, the switch probably won't update on the spot. The next refresh should fix it.

refresh() currently runs in onStart. I am moving it to onResume so the views update every time the fragment becomes active again. The class comment needs to say onResume too. LoginActivity now closes only after MyUtil.login sets isLogin or isLoginFail, so the tab should redraw after that point. A test should log in via QQ, restart and resume the main screen, and check the user name and login state. A second test should tap the float row and check that the switch matches isFloatOpen.